ResourceCmpnt misbehaves in a few corner cases around content and digital assets. When a resource is loaded from a source file, a byte stream set earlier can linger and be served instead of the new file. When a new byte stream is set, the old checksum is kept, so it does not match the new content. Externally managed assets throw a NullPointerException when no DAM service is available, as does CopyNow detection when an asset has no resource management option. Each of these should be handled gracefully.

The method that loads content from a source file resets the base path and size and clears m_cachedBytes, but it leaves m_byteStream as it was. If a caller set a stream earlier and then points the component at a file, any read path that checks for a pending stream can still hand back the old data. Clearing m_byteStream next to m_cachedBytes keeps the two content sources from conflicting. In the same way, the stream setter marks the component dirty and the byte data unvalidated, but it keeps the old m_crc. I reset m_crc to 0, because a CRC of 0 is the marker for "not computed yet" that checksum logic elsewhere probably relies on. I still need to confirm that the readers treat 0 that way and recompute lazily, and not take it as a real value.

The remaining problems are NullPointerExceptions. In both the URL retrieval branch for externally managed assets and the copy-now branch that reads bytes, damService.isEnabled() is called with no null check. A missing service should count as "not enabled" and fall through to the existing else paths. I do not want to throw a clearer error here, because the disabled branch already handles things. The CopyNow check later calls equals on getResourceManagementOption(), which can be null even though an earlier block already null-checks it. Flipping the comparison to call equals on the constant handles null and behaves the same for every non-null value.

Tests should cover these cases. Setting a stream and then loading from a file should read the file's bytes. Setting a new stream should leave the CRC recomputed and not stale. A null DAM service should take the disabled path without throwing. A digital asset with a null management option should not set the copy-pending flag.